RoleSelectPopup and our other popups extend base classes from the XPopup core package that have unclear single-letter names (o, n). That makes it hard to see whether a popup is centered or bottom-anchored. They should extend the library's descriptively named popup base classes instead.

RoleSelectPopup imports com.lxj.xpopup.core.o and extends it while implementing View.OnClickListener. PasswordPopup, AgreementPopup, AlertPopup, LoadingPopup, UpdatePopup and CountInputPopup use the same base. The picker popups, CascadePickerPopup and DatePickerPopup, extend com.lxj.xpopup.core.n. Nothing at the declaration says what these bases are, so I am replacing o with CenterPopupView and n with BottomPopupView. I am pointing at the library's real classes rather than adding a local alias or wrapper named o, because a wrapper would keep the unclear name alive and add a layer for no gain.

All the popups are handled together so the codebase ends up with one convention. The class bodies should stay as they are. Still, the constructor super calls and every override in RoleSelectPopup, such as the layout id and the creation hook, need a look to confirm they match CenterPopupView's signatures. A check should confirm that each popup still builds and shows the same way: the centered ones centered and the pickers at the bottom.